The section comments in FrameJobsTest are numbered: "1. Shape", "2. Move and rotate", through to "7. Several frames". The numbers add nothing. They become wrong whenever a section is added, removed or reordered, so keeping them right means renumbering the whole file. The divider comments should name each section without a number. Test behaviour stays exactly the same.

FrameJobsTest is split by plain line comments into seven groups: Shape, Move and rotate, Frame filling, Effects, Background, Decor, and Several frames. Each label starts with an ordinal. The order probably follows the feature areas the tests cover. Nothing in the code depends on those numbers: JUnit does not run tests in comment order, and no test refers to a section number. The numbering is only a maintenance cost. Inserting a section in the middle, or moving the Decor helpers such as decor(Activity) around, means renumbering every later label or living with a wrong sequence.

The simplest fix is to keep each label's text and drop the ordinal and period. I considered turning the groups into nested test classes or separate files. That would change how tests are found and run, and it goes well beyond a comment tidy-up, so I am not doing it. Only comment lines change. The test methods, assertions and helpers stay the same, so no new test is needed. The one check is that the suite still compiles and gives the same results. I should look for other numbered section comments later in this file and make them match. Other test files that might use the same style are outside this change.